In the registration screen, the back button stays visually greyed out after a registration attempt finishes and the progress bar hides. It is enabled and tappable again but still looks disabled. Once loading ends, it should look exactly as it did before, including its themed, state-based colours.

When the progress bar hides, `hideProgressBar` in `RegisterView` only calls `_backBtn.setEnabled(true)` and then defers to the superclass. Something else probably overrides the button's text colour while loading, most likely the show-progress path here or in `AccountView`; I still need to check which. Nothing puts the colour back, so re-enabling the button leaves it looking dimmed.

I'd rather restore the button's own colours than set a hard-coded colour resource. A fixed colour would drop the `ColorStateList`, with its pressed and disabled variants, and could clash with themes or layouts that style the button differently. So I read `_backBtn.getTextColors()` right after `findViewById`, before anything can change it, keep it in a field, and reapply it in `hideProgressBar` next to `setEnabled(true)`. If a subclass restyles the button later, the saved value may be stale, so that is worth a look. A test should show and then hide the progress bar and check that the back button is enabled and its text colours match the ones read at setup.